The Tips section on the topics page subscribes to live Firebase updates for the five tips with the highest keys, but that subscription is never cancelled. When the fragment's view is torn down, for example by navigating away or by a configuration change, the listener stays attached. It keeps receiving events and tries to update an adapter and RecyclerView that no longer belong to a live view. Each time the view is recreated, another listener is stacked on top. Live updates should run only while the page's view exists and should stop cleanly when it goes away.

Right now getTipsFromFB builds a query on BifRelease/BifExtendedContent/Tips/TipsData ordered by key with limitToLast(5). It attaches an anonymous ChildEventListener inline and keeps no reference to the query or the listener. Because it is a child listener and not a single-value read, Firebase keeps it attached indefinitely. Nothing can detach it later, since nothing retains the handle. Every pass through view creation therefore adds another listener. Old ones keep calling into tipsForFullScreenAdapter and the views it was built for, even after onDestroyView, which probably causes duplicate entries and work against dead views.

The fix is to store the Query and the listener that addChildEventListener returns in fields. Then in onDestroyView I call removeEventListener on that query. I'm tying this to the view lifecycle and not to onDestroy or onStop. The listener feeds view objects, so onDestroyView matches their lifetime, and getTipsFromFB runs as part of building the view, so the attach and detach pair up. I guard on tipsListener being non-null so a view destroyed before the listener was attached doesn't throw. I'll also update the method's doc comment to say the live updates last only while the view exists.

The class also uses other listeners, since ValueEventListener is imported. Those probably deserve the same check, but this change sticks to the tips query. A test should pin down that after the view is destroyed no further onChildAdded callbacks reach the adapter. It should also check that recreating the view yields exactly one active listener and no duplicated tips.